In the bookmark list adapter, the view holder field that refers to the delete icon (R.id.deleteIV) is named `bookmark`. That misleads anyone reading the click handler into thinking it toggles a bookmark when it actually deletes one. The field should be named after what it does, and behaviour must not change.

At the moment MyViewHolder declares two ImageViews, `bookmark` and `share`, and binds `bookmark` to R.id.deleteIV. In onBindViewHolder the click listener is attached to `holder.bookmark`, so the delete icon does the deleting, but the name suggests a bookmark toggle. Every later edit to this adapter runs into that mismatch. The layout id is already called deleteIV, so I'm renaming the field to `delete` to match the view it holds. Renaming the layout id would be the wrong direction, and it would touch XML too.

This is a pure rename. The findViewById call, the listener body and the `share` field stay as they are. The field is private to the inner class and is used only through the holder, so the only references to update are the declaration, the assignment and the setOnClickListener call. I'll still grep the project for any other `holder.bookmark` use. A test only needs to confirm that tapping the delete icon still removes the entry.